The compare variants of the EMF package implementations (tech, and alongside it md, tpc and proc) refer to their namespace URI by the bare name eNS_URI. Because each class both extends the base package implementation and implements its compare interface, that name is ambiguous or may pick up the base package's URI. The compare packages should register, construct and create their resource under their own compare namespace URI.

CompareTechPackageImpl extends TechPackageImpl and implements CompareTechPackage. In init(), the private constructor and initializePackageContents(), it uses a bare eNS_URI for the registry lookup, for the super constructor, for setNsURI and for createResource. A constant with that name probably reaches the class by two routes: through the base implementation's interface and through CompareTechPackage. Java then either rejects the reference as ambiguous or binds it to a URI I did not intend. The isInited branch already qualifies the name as CompareTechPackage.eNS_URI, so the rest of the class is inconsistent with it.

The smallest fix is to qualify every use as CompareTechPackage.eNS_URI. I prefer that to renaming or redeclaring a constant, because qualifying leaves the public interfaces as they are. The same pattern exists in CompareMdPackageImpl, CompareTpcPackageImpl and CompareProcPackageImpl, so those get the identical treatment. The Javadoc {@link #eNS_URI} can stay as it is. A test should check that init() returns a package whose nsURI equals CompareTechPackage.eNS_URI, and that the registry lookup returns that same instance under that URI.